The tester overlay sets a yellow colour and two raster positions but never draws any text, so nothing appears on screen. It should show the general tester info line and, below it, the description of the currently selected test, so the user can tell which test is running.

The overlay code in TesterComponent pushes matrices, translates to 10, 50, sets a yellow colour, and calls glRasterPos3f at y 0 and then at y 20. Nothing is drawn at either position before the matrices are popped, so the setup has no visible effect. The fix is to draw a bitmap string right after each raster position call. At the first position I draw the header TESTER_INFO[0], and at the second the entry for currentTest. I use GLUT_INSTANCE.glutBitmapString with BITMAP_HELVETICA_18, since that keeps the existing raster-position layout as it is.

One edge case needs a look. currentTest must always be a valid index into TESTER_INFO. I should check where it is incremented or wrapped. If currentTest is ever 0, the header will simply be drawn twice. A test should check that switching tests changes the second line and that the index never goes out of range.